The repayment card details screen no longer matches its view model or the rest of the repayment-cards flow. It refers to flows that are private or named differently, so it does not build, and several collectors react to the wrong signals. For example, a "loading" emission closes the screen. When a card changes, it only notifies the activity and does not re-read the card, so the screen can show stale data. The "add card" action should go through the same flow-level coordinator that the cards list uses. Wire the screen to the current view model so it builds, closes, refreshes and adds cards correctly.

Right now the fragment takes an activity-scoped SharedRepaymentViewModel and, whenever viewModel.iconFlow emits, sends a CardChanged event into it. The other collectors are wired by names that no longer fit. primaryInfo drives the primary-info row. labelFlow opens the informational sheet, whose primary click goes to viewModel::onAddCardClicked. primaryInfoFlow opens the removal sheet. loading calls handleBackPress. The initial load fires cardsRequest with cardRepository.fetchCards(READ_THROUGH). Against the view model as it stands, much of this cannot compile. imageLoader, pnplRepository, inactiveFlow and availableFlow are private. The state holder is a private cardsState, not cardsRequest. Closing the screen on a "loading" signal is plainly wrong.

The underlying need is twofold. The screen must collect the view model's actual event streams: showPrimaryInfo, messageEvents, dialogEvents, navigationEvents, refreshCompleted and errors. The add-card action and cross-screen coordination also belong to the flow, not the activity. RepaymentCardsListFragment is moving to a RepaymentCardsCoordinator obtained with ownerProducer = requireParentFragment(), and its connect button calls navigateToAddCard. The details screen should share that same instance, so the informational sheet's primary action becomes sharedRepaymentViewModel::navigateToAddCard. I'll keep the property name to limit churn, but its type and scope change, and I'll update the doc comment to match.

For a changed card, the old code suggests pushing an event to a shared object and hoping another screen reloads. I'd rather have the details screen re-read the card itself. On refreshCompleted it calls cardsState.load(pnplRepository.listHistory(CachePolicy.NETWORK_ONLY)), which bypasses the cache so the freshly changed card is what gets displayed. The on-create reload stays READ_THROUGH, now through cardsState.load and listHistory. This requires the view model to expose imageLoader, pnplRepository and cardsState, and inactiveFlow and availableFlow, publicly. It also drops the dependency on SharedRepaymentViewModel here. Whether the list screen still needs a change notification is worth a look, although its onResume already reloads from CACHE_IF_PRESENT.

Some smaller replacements follow the project's current helpers. ErrorHelper and ErrorPresenter become BottomSheetHost and ErrorDialogLauncher. I pass false positionally to show, probably because the launcher's parameter isn't named autoDismiss. The existing comment says errors stay until dismissed, so the false must still mean "don't auto-dismiss", and I need to confirm that against the launcher's signature. loadIntoImage becomes loadIcon.

Edge cases matter here. requireParentFragment throws if this fragment is ever hosted directly by an activity, so every navigation path to it must place it under the parent fragment that owns the coordinator, the same one the list uses. Otherwise the two screens would get different coordinators. refreshCompleted is collected with collectLatest, so a second emission cancels the first block. That is harmless if load only starts work in the state holder's scope, which I believe but should check. The card id argument is still mandatory and fails with IllegalArgumentException when missing, which is unchanged.

A test should pin the observable wiring. An emission on navigationEvents closes the screen. A messageEvents emission shows a sheet whose primary action reaches the coordinator's navigateToAddCard, not the view model. refreshCompleted triggers a NETWORK_ONLY listHistory call, while view creation triggers READ_THROUGH. A view-model test can also cover showPrimaryInfo being false when no card matches.